The lazy serializer suppliers in the Airship and HTML support code reach into unrelated model and view-state classes for serializers, via helpers such as AdDTO.randomizationStyleSerializer and ShoppingListActionsResponse.actionResultsSerializer. Those helpers couple the suppliers to the wrong owners and break when the owners change. Each supplier should return the standard kotlinx serializer for the type it actually serializes.

Right now AirshipMiscSupplier hands back serializers borrowed from other classes. Case 1 goes through AdDTO for the carousel randomization style. Case 3 goes through SwiftlyHProductCardViewState.Loaded.Qualified for SemanticText. The default case goes through ShoppingListActionsResponse for a list of action results. The values are right, but each one rests on a static helper on a class that happens to use the type. That means those classes have to keep the helpers around, even though the helpers probably add nothing beyond the generated companion serializer. I'll call the serializers directly instead: CarouselRandomizationStyle.Companion.serializer(), SemanticText.Companion.serializer(), and BuiltinSerializersKt.ListSerializer wrapped around ActionResult's serializer for the list case. The list case is the one to watch, because it has to stay a List serializer and not the element serializer.

The same cleanup applies to the HTML suppliers. FacetResult lists, string lists, and SwiftlyLogoType move to the same pattern, and ConfigSupplier uses OldShoppingList.Companion.serializer(). In those files the unused HtmlActivity.H reads can go too. Cases 0, 2 and 4 here stay as they are. Once every caller has moved, the old helpers can be deleted, but other callers of them still need checking first. A test should check that each case returns a serializer whose descriptor matches the expected type, including the list descriptor for the default case.